The in-app update check gives wrong answers when version names have different lengths. With 1.0.0 installed, a server offering "1.1" should be seen as newer, but today no update is offered. A failed update download should also be retried, and the retrying must stop once the user presses cancel on the update dialog, so it does not keep hitting the server in the background. The tests should hold both behaviours in place.

The update check in homeFragment strips the dots from both version names and compares what is left as whole numbers. Installed "1.0.0" becomes 100 and "1.1" becomes 11, so the newer release looks older and no offer appears. The real fix is in that comparison: compare part by part as numbers, count a missing part as 0, and ignore any letters from the first one onwards. For the test I only need theUpdateOfferDownloadsTheFileAndAsksToInstallIt to serve "1.1" instead of "1.1.0". That one change makes the existing download-and-install path depend on the short-version case. A comment should say the installed version is 1.0.0, so the reason for the odd value is clear.

The second behaviour is the download loop. I want a test where the update's downloadUrl points at a path the fake server answers with a FileNotFoundException, counting every request in an AtomicInteger. I idle the main looper in 500 ms steps until at least two tries have happened, which shows a failure leads to another attempt. Then I press R.id.button_updata_cancel on the latest alert dialog. After that the count must stop growing. Where the retry is scheduled and how cancel reaches it is in the download code, which I still need to read. Those retries probably go on after the dialog is closed today.

To check that nothing more happens, I need time to pass on both clocks: the main looper's clock, where a delayed retry would be posted, and the wall clock, because the server answers on its own thread. A small pass helper covers both by idling the looper in 500 ms steps until the real time has run out. I let a second go by so any request already in flight can finish. Then I read the count, let another second go by, and assert the count is the same.